The month calendar preference "month_calendar_show_indicators" does nothing when toggled. Its new value is never saved for the widget, so users cannot turn the event indicators on or off. Changing this switch should be stored in the widget's layout settings, the same way the neighbouring month calendar options already are.

The listener's onPreferenceChange is one long chain that compares preference.getKey() against each key. For every month calendar key, such as "month_calendar_show", "month_calendar_keep_indicators_of_completed_events" and "month_calendar_show_indicators_of_neighbor_month", it calls SettingsManager.saveAsLayoutProperty with a SimpleSetting built from newValue.toString(). The key "month_calendar_show_indicators" has no branch in that chain, so a change to it is never written for appWidgetId. I am adding a branch in the same style that maps it to Settings.MonthCalendarShowEventIndicators. Following the pattern keeps the storage format the same as the other switches and avoids a special path.

I still need to check that the preference XML really uses this key and that the listener is attached to it. I also need to check that the rendering code reads MonthCalendarShowEventIndicators, because saving the value does nothing if nothing reads it. A test should toggle the switch and confirm the setting is stored as "true" or "false" for that widget id.